The listener that handles the render-factory choice in the live-play settings dialog is very hard to read and maintain. Its helper calls go through classes and methods with unclear, symbol-like names, so nobody can tell at a glance which call fetches the video view, which reads track info from the current controller, or which builds the settings key. I want these helpers to carry descriptive names at every call site, across the sibling dialog listeners too, while the listener behaves exactly as it does now. That makes future fixes to renderer switching and setting persistence practical.

Today, when position handling reaches case 0, the listener gets the dialog and selects the adapter entry at the given position. It then passes the setting store to a helper and boxes the position. Next it builds a key from the first four entries of the encoded table with the constant 2348 and stores the boxed value under that key. If the current controller gives a non-null track-info value, it takes the activity from the dialog and reads the video view from it. It sets the render factory to RenderFactory(0) for position 0, RenderFactory(1) for position 1 and null for anything else. It hands the activity freshly formatted track info and passes the video view on to another helper. The logic is readable only through the comments, because almost every helper is named `_u6e0u6e7u6dfu6e1`, `_u6e3u6e6u6e6u6e4`, `_u6e1u6e0u6e6u6e4` or something similar.

The fix is to give these helpers descriptive names and repoint each call to them, with no change to the logic. I name the video-view getter in `androidx.core.os` `VideoViewAccessor.getVideoView`. I name the controller's track-info getter in `androidx.core.view` `TrackInfoAccessor.getTrackInfo`. The helper in `androidx.lifecycle`, whose result is dropped every time, becomes `StringTableDecoder.hashOf`. The key builder in `androidx.fragment` becomes `FocusDecorator.decode`. That last class also holds a decoration setter, which `BootReceiverItemListener` uses as `setDecoration`. The grouping is a bit unclear, but I keep the class whole and don't split it. Splitting would change more files and add risk to a rename meant to be purely cosmetic.

Wrapping or subclassing the old helpers, or adding parallel methods next to them, would leave two names for the same behaviour. Those would drift apart. A real rename moves every caller at once, so the old names stop existing and nobody can keep using them by mistake.

The rename must reach every user, not just this file. `RtspTcpListener`, `ExoTunnelingItemListener` and `BootReceiverItemListener` call the same helpers, and they get other renames along the way, such as `ResolutionModeAccessor`, `ExoTunnelingAdapterAccessor`, `ChannelListReader` and `GroupNameAccessor`. I still need to search the whole project for remaining uses of the old class names, because any call site I miss will fail to compile. Helpers I can't yet name sensibly, such as `_u6dfu6e2u6e5u6e4u6e1`, `_u6e4u6e2u6e7u6e8` and `_u6dfu6e2u6e2u6e8u6e2`, stay as they are for now rather than get a guessed name.

The order and count of calls have to stay exactly as they are. The settings key is computed once and written twice, first before the controller check and again inside the branch after the holder lookup. The video view is read three times inside the branch. The track-info getter is called once for the null check and again for formatting, not cached. Merging those repeated calls might look tidy, but it could change behaviour if the controller's result differs between calls, so I leave them alone. The encoded table stays unchanged, and its offsets, length and constant stay as they are.

A test should check that for position 0 and position 1 the render factory is set with mode 0 and 1, and that any other position gets null. It should check that the stored value is the boxed position under the same key both times. When the controller's track info is null, only the setting is written and no view work happens. For sibling listeners, compiling cleanly plus a quick check that the Rtsp and ExoTunneling refresh paths still format track info is enough.